Alluvium ore only ever gives coal, clay, emerald or diamond as its bonus drop besides alluvium dust, so flint, gold nuggets and the obsidian, emerald and diamond shards never turn up from it. Those extra items should also come out of alluvium ore, so players can get shards and small bits by mining it.

Right now the alluvium ore drops zero or one alluvium dust and then rolls for one extra. The test pins that extra to exactly four items: coal, clay, emerald and diamond. Its quantity stays 0 to 2, and the main dropped item stays EPItems.EP_ALLUVIUM_DUST. The need is to widen that pool so the ore also yields flint (Items.field_151145_ak), gold nuggets (Items.field_151074_bl) and the obsidian, emerald and diamond shards from EPItems.

I want to keep the dust-then-extra structure and the quantity range as they are, and only add entries to the extra roll. Full emeralds and diamonds should probably stay the rarest outcomes, with the shards sitting between them and the common drops. The drop-table code in EPAlluviumOre still needs a look to see how the rolls are weighted.

The test collects the extras over many random seeds, so it has to assert the full set of nine items. That way it catches an entry that can never be reached as well as one that should not be there. I'm also renaming the test so it no longer lists specific items.